When a seller submits account info with pictures before the upload credentials have arrived, nothing happens: the loading indicator stays up and nothing is uploaded or submitted. The user should instead see an error message and be able to retry, with the credentials requested again.

Right now the screen calls mViewModel.postStsToken() on setup, and postStsTokenSuccess builds ossUtil. In submitHireInfo, the branch for submissions with images calls ossUtil?.uploadMultipart. If ossUtil is still null, that call silently does nothing. The loader shown earlier is probably never hidden, and the submission just dies. The same happens if the token request failed, since nothing asks for credentials again.

I'll add an explicit null check before the upload. It hides the loader with YUtils.hideLoading(), shows a toast ("图片处理失败,请重试"), calls postStsToken() again so a later attempt can succeed, and returns. I'm not queuing the submission to resume once the token arrives; a plain retry by the user is simpler and avoids a stale pending submit. Both comments about the null case need updating. A test should check that with ossUtil null, the loader is hidden, a token request goes out, and no upload or submit happens.